The emoticon list can only be pulled down to refresh. Pulling up from the end never asks for the next groups, so users cannot page beyond the first screen. Paging up should work. If a page fails to load, because of a network error or a refused response, the next pull-up should ask for that same page again rather than skip it. A page whose first group has no emoticons should not break the screen or replace the large preview image.

In `onResume` the pull list is set to `Mode.PULL_FROM_START`, so the pull-up gesture is never available. The loading code already seems to tell a pull-up apart by `LOADFLAG == 2` and to track the page in `mPageInt`. Switching the mode to `Mode.BOTH` should be enough to start paging. But the page counter is probably advanced before the request goes out. If that request fails, the counter stays advanced, and the next pull-up asks for the page after the one that was lost. That page would be silently gone.

So I step `mPageInt` back by one when a pull-up request does not produce data. That covers `onErrorResponse`, and also the success callback when the response is not accepted (the else branch of the existing check). I do this only for `LOADFLAG == 2`, because a pull-down refresh presumably resets the page itself and must not be decremented. Rolling back where the request ends keeps the counter's existing increment where it is, and only undoes a page that never arrived.

With paging in place, a later page can bring groups into `mEmoticonDataList`, and the first group might have an empty or null emoticons list. The current code calls `get(0).getEmoticons().get(0)` without a check and would crash. I guard it, so the big image and `curMovieId` only change when that first group has an emoticon. The test should sign in and load the first page, then make the next page get refused (an expired `remember_token`). It pulls up and checks that the request asked for `page=2`. It then restores the token, pulls up again, and checks that the third request also asks for `page=2`.